In the party-mode mini player, choosing Cancel in the send-to-TV launch dialog still leaves the app treating the send as clicked. Separately, when the connection fails, the progress indicator keeps going behind the error dialog. Cancel should leave nothing pending, and errors should stop the progress UI.

The negative button in `dialogListener` calls `MultiScreenController.getInstance().setSendToTvClicked(true)` and then `enableSend()`. The doc comment says this on purpose: Cancel "still marks send as clicked." That is backwards. The user declined, so the flag should be cleared and set to false, with the button re-enabled as before. Code that reads this flag elsewhere probably treats true as a pending send, so it still needs a look to confirm false is the right idle state. I'll fix the comment to match.

In the connection callback, `onError` only calls `showErrorDialog()`. The `progressBarRunnable` posted on `mHandler` can still fire, and the progress dialog stays up. Before showing the error, I'll call `mHandler.removeCallbacks(progressBarRunnable)` and `dismissProgressDialog()`. The success path probably does the same cleanup, so this mirrors it and needs no new mechanism.

A test should check that Cancel leaves the flag false with send enabled. It should also check that a connection error leaves no progress dialog showing and no pending progress callback.